The live program episode playback model has a field called `synopsis`, but it never holds a synopsis. The channels gateway fills it from the program's rating, and the details screen shows it as the rating in the attributes line. The name misleads anyone reading or extending this code. The field and its builder setter should be named for what they carry, and what users see should not change.

Right now `LiveProgramEpisodePlayback` declares a public `synopsis` string. The constructor copies it from the builder through `Nulls.orEmpty`, and `Builder` exposes a `synopsis(String)` setter. The gateway calls that setter with `convertRatingDTOToRating(QPLiveProgramDTO.getRating())`. The mobile details binder joins the value with the channel call sign and the formatted duration using a pipe separator. So the value is a rating code everywhere, and the name is the only thing wrong.

I am renaming the field, the builder field and the setter to `ratingCode` and keeping the same empty-string fallback. I am not adding a second field next to `synopsis`, because nothing fills a real synopsis, and keeping the old name would let the confusion carry on. All callers have to switch to the new name in the same change: the gateway's builder chain, the binder's attribute string, and `MyChannelsInteractor`, which copies the value field by field into a new builder. The compiler will catch any caller I miss. The gateway chain calls the setter twice, and the later rating conversion wins. That ordering still needs a separate look. A test should check that a null rating comes through as an empty string and that the rating shows up unchanged in the attributes text.